Several screens cast results to the type the compiler already infers: the item an adapter returns, the item a picture picker passes back, and views found by id. These casts give lint warnings and clutter the code, and they hide whether the types actually line up. Remove them and keep behaviour unchanged.

In the memorial-day list, toTop and toDel take the adapter's item and cast it with `as MemorialDayEntity?` before updating, deleting or cancelling the alarm. The adapter is probably typed on that entity, so getItem already returns MemorialDayEntity? through the safe call and the cast does nothing. I drop it and keep the `?.` chains. A missing adapter or item still makes toTop a no-op, and still skips the alarm cancel in toDel. The dao's update and delete still take the nullable value exactly as before. Nothing else in the flow changes: the event post and the toast stay the same.

The same cleanup applies elsewhere. FeelingPopup's getItem on FeelingAdapter, `(LocalMedia) list.get(0)` in the picker callbacks, and the `(ImageView)` casts around findViewById, which is generic. With the LocalMedia casts gone, those imports are unused in ThreeMainFragment, AllAlbumActivity and AddLoveRecordActivity and can go there; OneMainFragment keeps its import. I still need to check that each adapter and picker callback is really parameterised, or the code won't compile. A test only needs to show that pin, delete and image picking work as before.